DockLayoutPanel remembers whether the last layout shown was the compact or the default one and exposes it through a public query. That state serves no purpose and can drift from what the panel actually displays. The panel should simply show whichever layout is requested and keep no mode of its own.

Right now `showDefaultLayout` and `showCompactLayout` both pass a boolean into the private `show` helper. `show` stores that boolean in the `compact` field, and `isCompact` returns it. Otherwise `show` just disposes the existing children, clears `viewIds`, builds the sashes from the given `LayoutNode` and relays out. The flag plays no part in building the layout. It is only a record of which entry point was used last. A subclass that builds its layout any other way could make that record wrong. I'd rather drop the state entirely than try to keep it in sync, because the layout tree itself is the real truth.

So I'm removing the field, `isCompact`, and the boolean parameter, and `show` will take only the root node. Since `isCompact` is public, I still need to search the project for callers and make them track the mode themselves if they really need it. A test should check that calling either show method, including several times in a row, replaces all children and resets `getViewIds` to just the views in the new layout.